Version checks in the notification code compare against bare API numbers such as 26 and 23. Readers have to remember which Android release each number means, which makes the gating hard to review. The checks should name the Android version they guard, and runtime behaviour should stay exactly as it is.

In NotificationHelper the constructor creates the notification channel only when Build.VERSION.SDK_INT is at least 26. actionIntent adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. Both thresholds are correct, but they are magic numbers. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.M, which equal 26 and 23, so the comparisons keep the same bounds and nothing changes at runtime. I prefer the platform constants to local named constants because they are standard, and lint understands them when it checks API-gated calls like createNotificationChannel.

The same cleanup belongs in SettingFragment's overlay-permission checks, which also compare against 23. Nearby cleanups go with it: the redundant CharSequence cast on setSummary, and the raw index in ColorPickerSeekBar's getInteger, which should use the named styleable attribute. No new test is needed because behaviour is unchanged. Building cleanly and a lint pass are enough.